Several view lookups in the fifo fragments and stages are split across two lines for no reason: the receiver on one line and `.findViewById(...)` indented on the next. It looks like leftover auto-formatting, reads unevenly next to the one-line lookups around it, and clutters diffs. Each lookup should fit on one line, with no change in behaviour.

In the view setup of this fragment, most fields are already assigned with one-line `viewContent.findViewById(...)` calls. `ble_mask`, `ble_alarm` and `ble_power_text` are the exceptions, wrapped onto a second line. They fit comfortably on one line. Joining them makes the block uniform and easier to scan. The same pattern appears in `FifoSetPhotoStage` for `sure` and in `FifoStartSetColorStage` for `white`, `green` and `red`, so I'll fix those in the same pass to keep the cleanup consistent.

This is whitespace-only. The expressions, the resource IDs and the order of assignments all stay the same. That matters here because the comments note ordering constraints: color must be set before `setPowerImageResource(power)`, and `setImageResource(color)` writes fields that later code relies on. I'm not moving any statement, only joining lines. I'm not pulling in a broader reformat or wrapping other long calls, so the change stays small. No new test is needed. Existing builds and any UI tests should behave exactly as before, which is the check that matters.